The translation tab no longer fits the rest of the app. Its activity imports point at a package the full-view and language screens have left. Its callbacks for translation results and camera text are declared as overrides of methods its interfaces no longer declare. It also calls audio, loading-dialog and analytics helpers under names that no longer match. Text shared into the app from elsewhere never reaches this tab, and text recognised by the camera flow is not picked up when the user returns. The tab should build again, show translation results, translate shared text and fill in scanned text.

Right now the fragment treats `onTranslationResult` and `onCameraTextReceived` as interface overrides. The contracts it implements have moved on, so those `override` modifiers no longer match anything. The result is now delivered through a `showResult(text: String?)` callback. Shared text arrives through a `translateText(text: String)` entry point that the main screen calls. Camera text is no longer pushed into the fragment at all. The imports for `FullViewActivity` and `LanguagesActivity` still name the old `views.activities` package, while `CameraActivity` and `FullySmoothTranslationActivity` already live under `ui.activities`. `AnalyticsLogger` is now reached through its `INSTANCE`.

I don't want to rewrite the body of `onTranslationResult`, with its logging, flag clearing and control re-enabling. So I keep it as a plain function and make `showResult` an expression that forwards to it. The same goes for `onCameraTextReceived`, which stays as it is. For the analytics logger I alias `AnalyticsLogger.INSTANCE` back to `AnalyticsLogger` in the import. That way every existing `AnalyticsLogger.x` call site keeps compiling without touching each one. The audio view model and loading dialog now expose `stop`, `getPlayingState`, `play` and a three-argument `show`. Rather than edit every caller, I add small private file-level extensions (`stopPlayback`, `getSpeakingState`, `speakText` and a two-argument `show`) that map the old call names onto the new API. `getPlayingState` probably returns a wider LiveData type, so `getSpeakingState` casts it to `LiveData<Boolean>` with an unchecked-cast suppression. I'll double-check that the real type is boolean-valued. The two-argument `show` passes `false` as the third argument, which I assume matches the old default. That needs a look against `LoadingDialog`.

Shared text has two parts. The new interface method `translateText(text)` needs a body: it puts the text into `etText`, tags the request as "Shared" via `requestTag`, and calls `requestTranslation()`. There is also an existing four-argument internal `translateText` call. I keep that as a private overload that forwards to `processTranslateText`, so the overload with the same name doesn't break the older call sites.

Camera text now sits in `data.ScanData` until someone claims it, written by `CameraActivity` or the crop screen. I register a `LifecycleEventObserver` in `init`, and on `ON_RESUME` I call `takeScannedText()` and, if it is non-null, hand it to `onCameraTextReceived`. Resume is the right moment because the fragment comes back into view after the camera activity finishes. Taking the text rather than peeking at it means a second resume doesn't paste the same text twice. The observer is added in `init`, before the view exists. That is only safe because resume happens after `onCreateView`. `onCameraTextReceived` already wraps its binding access in a try.

The input's `text` now seems to come back as nullable. So the export check becomes `(text?.length ?: 0) > 0`, and the ad-frame check becomes `!text.isNullOrEmpty()`. Null behaves like empty in both places: the export keeps its previous content, and the ad frame is not shown.

Tests should cover four things. First, `showResult` with a non-empty string, an empty string and null each clears the translating state the way `onTranslationResult` did before. Second, `translateText` fills the input and starts a translation tagged "Shared". Third, scanned text lands in the input once on resume and not again on a later resume. Fourth, a null input does not crash the export or ad-frame paths. I also need to confirm the moved activities resolve and that the other files implementing these interfaces are updated too.